Signature uploads build their attachment with the saved signature file under a parameter name that does not match the one the upload path reads, so the file is not carried as intended. Fix this, and give callers that have only a bitmap a way to upload a signature.

Today uploadSignature saves the bitmap to a file and builds an AttachmentItem, passing that file as the named argument `file`. FormRepository.uploadFile reads attachmentItem.imageFile and gives it precedence over uri. The file therefore has to go into imageFile. I still need to check AttachmentItem's constructor, but `file` probably no longer matches its parameter. I'm passing it as imageFile and keeping uri as Uri.fromFile of the same file, so the content URI and the file agree. The multipart part still comes from the bitmap through ImageUploadPart, so that part of the request stays the same.

Some callers hold only a bitmap and expect an upload result back. For them I'm adding a one-argument saveBitmapToFile that delegates to uploadSignature, which uses the default isInspection of false. I'm delegating rather than copying the upload code so there is only one upload path. The new overload sits beside the two-argument saveBitmapToFile, which returns File?. The two differ in arity, and only the new one is suspend, so they don't clash. Its name reads oddly for something that uploads, so I'll check the callers. Tests should pin down that the attachment's imageFile and uri both point at the saved signature file. They should also check that the one-argument call returns the same result as uploadSignature(bitmap).